The loading-footer callback methods have vague names: onStateChanged, onShow and onHide. They say nothing about when the recycler view calls them. Callers should implement onSetNoMore, onLoadingMore and onLoadMoreComplete instead, so each hook reads as the load-more event it handles. Every screen that registers a footer must use the new names.

Here the activity registers a footer through binding.recyclerView.v(...) with an anonymous LoadingFooterCallback. onStateChanged(bottomView, isComplete) switches between the spinner row and the end-of-list row. onShow makes the footer VISIBLE and onHide makes it GONE. Those names describe view effects, not the load-more lifecycle behind them. The interface is probably being renamed to onSetNoMore, onLoadingMore and onLoadMoreComplete, and every anonymous implementation with the old names will stop compiling. I only rename the three overrides and keep the bodies exactly as they are. That way behaviour stays the same, including GONE on completion here versus INVISIBLE in other screens.

The same rename has to land in every implementer: AuctionOrderFragment, ChoseReceivableCarActivity, CityCarActivity, SearchCarToPayActivity, PackingBiddingFragment, MessageFragment and others. I still need to check the callback interface and the recycler view that calls it. The odd method name v on the recycler view is unclear, but I leave it alone. A build of the whole project is the main check. A UI test could also confirm the footer shows while loading, hides afterwards, and shows the end row when no more data remains.